The code that reacts to the active test handler compares `getMode()` against bare numbers, 1 and 2, in several places: the SQL data service, the loader test, the DB info connection check and the XSLT worker output collection. A reader cannot tell what mode 1 or mode 2 means without digging into the test handler, and the comments only repeat "mode 1". These checks should say which mode they mean (record versus check/replay). Behaviour must not change at all, and each site should stay in step with how the test handler defines its modes.

Today the SQL data class branches on `ARTServletSource.testHandler.getMode()` in four places. It runs the driver lookup and vendor class loading only when there is no handler or the mode equals 1. In a switch, case 1 saves `DB_TYPE` into the handler and case 2 reads db info and the type back from it. After `writeResult` it writes db info in mode 1, and it runs the real per-DB-type work only with no handler or in mode 1. The case 1 comment says "saving" and the case 2 comment says "reading", so 1 is the record mode and 2 is the check mode that replays what was recorded. The numbers carry that meaning, but nothing in the code names it.

I will refer to named constants on `TestHandler`, `MODE_RECORD` and `MODE_CHECK`, and import the class here. They must be compile-time constants with the values 1 and 2, because they are used as `case` labels and must keep the current behaviour. I still need to check that they are declared that way. The simpler choice is to keep the literals and improve the comments, but comments drift and the same numbers are spread over other classes. An enum would mean reworking `getMode()` and the switch, which is more than I want for a cleanup with no behaviour change.

The same replacement is needed in LoaderCore (`==2` becomes `MODE_CHECK`), DbInfo (`!= 1` becomes `!= MODE_RECORD`, with its odd operator precedence left as it is) and XsltWorker, each with the new import. I also want a search for other `getMode()` comparisons so none is missed. A test should pin down that `MODE_RECORD` is 1 and `MODE_CHECK` is 2, and that with no handler, a record-mode handler and a check-mode handler, the paths taken match what they did before.